The wallet screen has no Robolectric test that runs from app start. It should check that the live balance shows up and that entering the correct pay PIN in the dialog turns fingerprint pay on. Today the test helpers cannot drive that screen.

This test helper file already has `tap`, `editable` and `close`. It also has a `nodes` function that walks the view tree, collects every Compose `SemanticsNode` and recurses into children, but `nodes` is private. The wallet test has to find the fingerprint switch by its `ToggleableState` and call its `OnClick` action. None of the existing helpers does that, so `nodes` becomes internal rather than gaining a second, switch-specific helper that would copy the walk. The other problem is that content inside a lazy list or under a Scaffold is probably only laid out, and only reports its texts to semantics, once a frame is drawn. Under Robolectric nothing draws unless the test asks it to.

So I add a small helper, `drawn`, that draws the root once into a bitmap-backed `Canvas` of the root's own size. When the width or height is still zero it does nothing, because `Bitmap.createBitmap` rejects zero sizes before layout. Tests call it inside each `awaitMain` poll, before reading `screenTexts`. The wallet test should pin three things: "66.60" appears after the stub credit, the dialog shows "支付密码" with an editable field, and `BiometricPrefs` ends up enabled after "确定".